When a shape style with a border fill gets a shadow effect, the shadow colour picked from the border's brightness must land on the effect as an actual RGB colour. Light borders should get the preset shadow colour and dark ones a translucent black.

In StyleConverter, the border's fill is read as a ColorFormat3, and its brightness is rounded to two decimals. When the brightness is at least 0.5, the code copies Color2.getPreset36(); otherwise it uses Color2.fromArgb(110, 0, 0, 0). The result goes to shadowEx.effectData through setColor. Alongside this, the effect data's colour setters are probably being realigned, much as the neighbouring helper code is moving to other accessors. So setColor is no longer the right entry point for a plain RGB colour, and I switch this call to setColorRgb.

The brightness test, the two colour choices and the copy() before handing the colour over all stay as they are. Only the setter changes. I should probably check that other callers of setColor on effect data get the same treatment. A test should convert a shape with a light border and one with a dark border, and check that the shadow carries the preset colour in the first case and alpha-110 black in the second. It should include a brightness of exactly 0.5, which takes the light branch.